The lazy singleton getter of O2oSyncProcessor is not thread-safe: concurrent first calls can create more than one instance, so callbacks may be registered on the wrong one. In onSyncUpResult, the containsKey check before callbacksOf is redundant and racy. Both paths should behave reliably under concurrency.

Right now getInstance checks instance for null and constructs without any locking. Two threads hitting it at the same time can each see null and each build a processor. One of them then holds an object whose callbacks are never reached. The cheapest correct fix is to make the static method synchronized. Double-checked locking would also need instance to be volatile, and I haven't confirmed how the field is declared. The extra cost of the lock on an accessor like this probably doesn't matter.

In onSyncUpResult the code calls callbacksByBiz.containsKey(biz) and then callbacksOf(biz). That is two separate lookups, and the map can change between them. The branch already checks for a null list, so I drop the containsKey guard and rely on the null check. I should still confirm that callbacksOf returns null for an unknown biz rather than throwing or creating an entry. A test should start many threads on getInstance and assert they all get the same instance. Another test should call onSyncUpResult with an unregistered biz and assert it does nothing and raises no error.